Opening a YouTube or Dailymotion item from the playlist screen stores the selection in shared AppState under names that differ from the ones the favourites and home screens use for the same data. Screens that read shared state instead of intent extras can then see stale or empty values for the selected video. The playlist screen should record the selected video's id, thumbnail, description, flag and owner details in the same shared fields the other lists use, so every detail screen reads consistent state whichever list the video came from.

In the YouTube branch of PlaylistAdapter's click handler, I set AppState.youtubePlayFlag, videoId, videoThumbUrl and videoDesc next to videoTitle, channelTitle, channelId, publishedAt and playlistId. In the Dailymotion branch I set dailyPlayFlag, dailyVideoId, dailyThumbUrl, dailyOwnerId and dailyOwnerName. The comments say these fields mirror the extras for screens that read shared state, and for Dailymotion only id, owner and title travel in extras, so the rest depends entirely on AppState. Each adapter has grown its own names for the same concept, so a detail screen probably reads one set while this adapter fills another.

I am settling on one vocabulary across the adapters rather than adding aliases or making the detail screens check several names. For YouTube that is detailToggle, currentVideoId, thumbUrl and videoDescription, keeping videoTitle, channelTitle, channelId, publishedAt and playlistId as they are. For Dailymotion it is dailyDetailFlag, dailyVideoId, dailyThumb, dailyOwner and dailyChannelName. FavAdapter moves to the same YouTube names, and HomeAdapter and HomeVideoAdapter move their fall-through branches to the Dailymotion names, including dailyVideoTitle and dailyDuration. The playlist's Dailymotion branch sets neither of those two. Whether the detail screen relies on them from this entry point still needs a look. The intent extras stay the same, so code that reads extras is unaffected.

AppState needs to declare every target name, and the old names should go once nothing references them. I also need to check that VideoDetailActivity and DailyVideoDetailActivity read exactly these fields. A test should open each item type from the playlist, favourites and home lists and assert that the AppState fields equal the selected item's values. It should also check that opening a second item overwrites the first item's values.